The military-status screens still read the session user id and token through `YesUApp.preferences` and keep Getting Started answers in `YesUApp.gettingStartedData`. Elsewhere the app now uses `YesUApp.preferenceHelper` for stored strings and `YesUApp.dataService` for answer state. The Armed Forces yes/no screen should use these same entry points as its sibling screens, so every mission screen reads and writes one shared store. Its behaviour must not change: the same request fields, the same answer codes (1 yes, 2 no, 0 cleared), the same follow-up answers reset on success, and the same button highlighting.

This fragment asks whether the student is in the Armed Forces. `buildRequestJson` puts "UserID" and "UserToken" into the request from `YesUApp.preferences.getValue`. The click handlers set `selectedAnswer` to 1 or 2. They call `b()` only when that differs from `YesUApp.gettingStartedData.getStudentInArmedForce()`, and they navigate right away. When a successful response matches `requestId`, the listener stores the answer. It then zeroes the parent and student military answers, the video-viewed flags, the dependency answers and `setTask3RateValue`. `onResume` highlights yes or no depending on whether the stored value is 1 or 2.

What I need is consistency, not new behaviour. The related screens, the disability rating screen and both education-benefit video screens, are moving to `YesUApp.preferenceHelper.getString` for preference reads and `YesUApp.dataService` for answer state. If this fragment kept the old accessors, answers would be written to one object while other screens read from another. For example, the disability screen compares against `dataService.getStudentDisabilityRating()`, and this screen resets that same value on success. Both must touch the same store or the reset does nothing for the next screen.

The approach is a mechanical rename of every access site, keeping the same setter and getter names on the new object. I considered keeping the old static fields as aliases pointing at the new objects. That leaves two names for one thing, and the neighbouring screens clearly call the new names directly, so I'll follow them. I'm not restructuring the reset block into a helper, even though it repeats almost word for word in the disability fragment. That is a separate cleanup and would widen the change. The class doc comment names the storage location, so it needs updating as well.

Edge cases to keep: the `+ ""` around the user id stays. A null result therefore still becomes the text "null", as it did before; I'm not changing that here. `onResume` still shows no highlight when the value is 0 after being cleared. The "send only if changed" check still compares against the stored value before the response arrives. A quick double tap of the other button can therefore still fire two requests, and I leave that timing untouched. I still need to check that `preferenceHelper.getString` returns the same string, or null, that `getValue` returned for "userId" and "userToken". I also need to check that `dataService` exposes every setter used here, including `setTask3RateValue` and `setActiveDutyArmedForces`, with int parameters.

Other files must move in step. The sibling military fragments are being changed the same way. The remaining screens that call `gettingStartedData`, `missionState` or `preferences` probably need a look, so that none keeps a stale reference once the old fields go. The `YesUApp` class itself has to declare the new fields.

A test should pin down three things. First, answering yes after a previous no sends a request with the stored credentials. Second, on success `dataService.getStudentInArmedForce()` returns 1 and each dependent answer listed in the reset block reads 0. Third, answering the same value again sends no request. An `onResume` check with a stored value of 2 should show only the no button highlighted, and with 0 it should show neither.